The host screens cannot drive the second match-loading page from outside. When they retry or return to matching, they cannot put it back into its matching state or flag a pending retry. Hosts need to reset it directly so a retried match shows the correct state.

Right now MatchLoadingFragment2 keeps both `pendingRetry` and `showMatchingState()` private. `showMatchingState` copies `MainMatchV3PrepareFragment.freeMatchCount` into `freeChances` and dismisses `recommendDialog` when it is non-null. Only the fragment itself can trigger that reset or mark that a retry is waiting. Hosts are being reworked to control the loading pages more directly; for example, MatchLoadingFragment is getting its own way to stop matching and hide. So I want this fragment reachable in the same spirit.

The smallest way is to drop `private` on both members rather than add a wrapper. The existing method already does the whole reset, and a wrapper would only forward to it. Because of the null check on `recommendDialog`, calling it with no dialog open is harmless. I still need to check that callers invoke it only while the fragment is attached. I also need to find the caller that will set `pendingRetry`. A test should show that an outside call refreshes `freeChances` and closes an open recommend dialog.